The generated API clients call the security client's `reauthenticate` and `authorize` with named arguments whose labels no longer match across the codebase (`scheme`, `data`, `request`). Call sites, including log-entry creation, need consistent parameter names (`requestData`, `securityScheme`, `requestBuilder`) so everything compiles and reads uniformly.

In the log-entry creation coroutine, a 401 currently triggers `client.reauthenticate` first with OAuth and the "user" and "content:modify" scopes, then, only if that fails, with the cookie scheme and no scopes. Both calls pass `scheme =`, while the security client's parameter is now named `securityScheme`, and the other callers move to `requestData`/`securityScheme` as well. The retry then calls `api.createLogEntry` with a `productionLogEntryCreationRequest =` label. That label looks carried over from the production variant. The log-entries API's body parameter is probably `requestBody`, which I still need to confirm. Because every argument is named, a mismatch is a compile error, not a silent reorder.

I only rename labels and keep the order and values as they are. The OAuth-then-cookie fallback and `allowsReauth = false` on the retry are unchanged, so there is still exactly one retry. Other callers of `reauthenticate`/`authorize` need the same renames. A test should check that a 401 leads to an OAuth reauth, falls back to cookie reauth, and makes a single retry with the original body.